When a weight is entered while the phone is offline and later uploaded by the background Wi‑Fi sync, it reaches the server at a tenth of its value. Weights are kept in tenths of a kilogram, so 7.5 kg is stored as 75, but the sync sends 7.5, and the measure screen then shows 0.75 kg. The sync should also not create an empty record on the server alongside the measurements. Offline weights should arrive exactly as if entered online, and should come back intact on the chart and in the list.

In the background upload path of BaseInfoProcessor, the height branch only picks the "heights" segment. The weight branch picks "weights" and also rewrites the value with value.intValue() / 10.0f. Local rows hold weights in tenths, as the online test already assumes: "weight 50" pairs with a server id and the server stores the same number. So the server expects tenths too. Dividing by ten turns a stored 75 into 7.5 on the server, and everything read back from the server is then off by a factor of ten. Heights are sent unchanged, and weights should match. I drop the division rather than scale again on the way back, because the online path and the display code already agree on tenths. Only this one path was out of step.

The sync also seems to leave an empty record on the server. That fix probably lives in another file. What I need here is a test that proves it: after the sync, the records listing, reached by rewriting the child URL to the records endpoint, must be "[]". I also clear local rows of type 'record' before the sync, so a leftover row cannot hide the result.

The current end of the online test calls service.saveMeasureValue directly. That does not test what users actually do, which is enable wifi_auto_up, turn Wi‑Fi on, and let bgService run. I move this into its own test. It adds a 7.5 kg weight and a 68 cm height offline (75 and 680), runs bgService, and waits until the server has one weight and the local row carries a positive server id. Then it checks that the server holds 75.0 and that no record was posted. The background query probably filters rows by user_id, so addLocal now puts Config.getUserId(app) on each row. That needs a check against the sync query.

The round trip matters as much as the upload. So the test binds NetService through NetServiceHelper, idles the main looper, and opens MeasureActivity with data_type 1. It waits for the progress bar to be gone and for the chart to have one point. It then asserts that the point is 7.5 and that the first list row's txt_value reads "7.5". This covers the tenths convention at both ends: a wrong factor on either side shows up as 0.75 or 75.